Several callers that manage the track info dialogs identify them by bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog). The intent is unclear without comments, and the ids can drift from the activity's own definitions. Callers should refer to the activity's named dialog ids instead.

Today TrackInfoErrorRunnable closes the progress dialog with removeDialog(3) and then shows a long unable_to_get_track_info toast. Its class comment only says "dialog 3", so a reader has to know the numbering. Audio348169 already defines DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, so helper classes in the package can't reach them and fall back to literals. I'll drop private from both, making them package-visible, and use them here and in the sibling runnables and callbacks that call removeDialog(3) and showDialog(2). Their "dialog 3"/"dialog 2" comments then become redundant or get reworded to name the dialogs. Making them public isn't needed because every user lives in the same package.

Behavior doesn't change: the values stay 3 and 2, so the activity's dialog creation code probably still matches. The TrackInfoTest case that opens the progress dialog with no pending item should use the same constant and still expect the unable_to_get_track_info toast.